When the two-column song album list fragment is hosted directly in an activity, it does not behave correctly. The album grid should fill once, with no duplicate or repeated loading, and tapping an album should open its detail screen showing that album's description. The two-column classify fragment has the same problem with its album grid, so both need to work the same way when hosted.

Right now `SongAlbumTwoListFragment` relies on whatever `BaseSongAlbumListFragment` does in `onCreateView`. It attaches its item click listener to the `pullToRefreshGridView` field inside `initMyData`. When the fragment is hosted on its own, I suspect two things go wrong. First, the base probably loads albums through `initData` and then again through `initMyData` on first display, so the list fills twice. Second, a listener set on the pull-to-refresh wrapper probably never reaches the real grid that reports taps. The base class still needs a closer look to confirm both.

My plan is to override `onCreateView` so the base setup still runs, then return this fragment's own `initView(inflater)`. I will make `initData` a no-op so that `initMyData` is the only place albums load. The click listener should go on the actual `AdapterView` found by `R.id.gvClassify` through `getView()`, not on the wrapper field. I need to check that `getView()` is non-null by the time `initMyData` runs. `ClassifyTwoFragment` needs the same listener change, done through its `contentView`.

A test should host each fragment and wait for 12 album rows. It should then let things settle and check that the adapter count is still 12, which catches a double load. It should also check the first titles, tap the third item, and assert that `SongAlbumDetailActivity` opens with that album's `getAlbumSmallDesc()`.